In the mock exam list, tapping quickly between questions can play the wrong question's audio, or save it under the wrong file name. This happens because a download started for one question can pick up the URL and index of a later selection before it finishes. Each download should stay tied to the question that started it. Its audio should also start playing only after the download has ended, handled the same way the success toast is handled.

Right now queryHomeDtoOrm sets audioOrder and audioUrl on the activity and then starts a downloadMP3Thread. The thread's run() reads those two fields directly. If the user picks another question before run() reaches downloadFiles, or while the download is still going, the fields have already changed. The file can then be fetched from the new URL and named after the new index, and playAudio then opens the new index's path. playAudio is also called straight on the background thread, outside runOnUiThread. So playback is started off the main thread, and probably with no ordering against the toast.

My fix is to snapshot url and index into final fields of downloadMP3Thread when it is constructed. The construction happens on the main thread right after both fields are assigned, so each thread holds the values for its own question. I considered passing them as constructor arguments, but field initialisers keep the call site unchanged. The playAudio call then moves into the runOnUiThread runnable next to the toast, using the captured index. The comments in both places need updating to match.

One edge case remains: two fast taps still start two downloads and two playbacks. Each one now plays its own file, though. A test should select two questions in quick succession and check that each download writes and plays the file for its own index.